The attachment picker's code is misleading to anyone maintaining it. The button that opens file selection through the storage-permission flow is wired to a handler whose name suggests it closes the dialog. The other handlers hold a variable called `activity` that is really the parent fragment. In the send path, a file-type value is called `cid`, and the result of the duplicate lookup is called as if it were a media ID. Behaviour should stay exactly the same, but each name should say what the thing actually is, so future changes to this dialog don't start from wrong assumptions.

Right now `binding.z` calls `onCloseClick`, and that method casts `parentFragment` to `MessageFragment`, calls `requestStoragePermission(false)`, then dismisses. Nothing about it is a close action. It is the file-picking path, next to the camera and gallery buttons, so I'll rename it `onFileClick`. The camera, file and gallery handlers all store the cast result in a local named `activity`, but the object is a `MessageFragment`. `CropSettings.start` gets that fragment, not an activity. Calling it `fragment` keeps the existing comment about the ClassCastException accurate. I'm not pulling the cast into a shared helper. Each handler is three lines, and this is a naming pass only.

In the send path, `cid` holds the result of `ChannelNavigator.getFileType(item.path)` and is passed to `AttachmentTracker.track` with the file size. It is a file type, not a channel or content ID, so I'll rename it `fileType`. `selectedMediaId` is actually the first existing attachment whose path equals `item.path`, or null. The check `== null` means "not yet added". Naming it `alreadyAdded` makes that branch read correctly. I'm leaving the order alone on purpose. Tracking still runs before the duplicate check, as the comment says. A null adapter still treats every item as new. The "Image already added" toast is unchanged.

The handler is private, so renaming it should only touch this class. A quick search for `onCloseClick` elsewhere is still worth doing, in case a layout or reflection references it. Behaviour doesn't change, so no new test is strictly needed. If tests exist, they should confirm that tapping `z` still triggers `requestStoragePermission(false)` and dismisses. They should also confirm that sending the same path twice adds it once, shows the toast on the repeat, and tracks it both times.